The sticker view code carries lint warnings and small clutter: the dp-to-pixel helper fetches resources it never uses and stores its result in a temporary before returning it, and the resize handling casts values that need no cast. Please tidy these spots so the warnings go away, without changing any behaviour of sizing or dragging.

In dpToPx the method reads context.getResources() into a local r that is never used, because the density comes from Resources.getSystem(). It then stores the cast product in px only to return it. I can drop r and return the cast expression directly. The context parameter becomes unused, but I keep the signature because callers pass it and changing the public API is out of scope. The result still comes from the system display density and still truncates through the int cast.

In the resize branch, width, leftMargin, height and topMargin are set from startWidth plus increaseWidth, startLeftMargin minus dx2, and the matching height and top values, each wrapped in an (int) cast. That cast only does something if one of these operands is wider than int. I still need to check their declarations. If they are all int, the casts are redundant and removing them changes nothing. If any is a float or long, the compiler will refuse the assignment, so I would find out at once. The minSize and maxWidth/maxHeight guards stay as they are. A test should confirm dpToPx gives the same values at a fixed density, and that resizing produces the same layout params as before.